MultiAdapter is written against the project's own copies of library types: insets, insets listener, view flags, colors, handler factory, font info, pair, encoder/options, array pool and asset fetcher factory. The callers, and the rest of the app, work with the real AndroidX and Glide classes, so the adapter cannot take the objects they pass in. It also reaches into ViewPager2's non-public members. I want MultiAdapter to use the public AndroidX and Glide APIs directly, with every behaviour kept: inset handling, status guard colouring, page-forward accessibility, font style reading and resource creation.

MultiAdapter is a switch-on-kind adapter that implements many small callback interfaces and casts `target` to whatever each kind needs. Its imports point at parallel types such as viewcompat.SystemInsets, ViewInsets, ViewFlags, resources.ContextColors, handlers.HandlerFactory, fonts.FontInfo, pairs.ValuePair, codec.Encoder/Options and pool.ArrayPool. The objects flowing in are really WindowInsetsCompat, FontsContractCompat.FontInfo, androidx.core.util.Pair and Glide's Options and ArrayPool. With the parallel types, the casts fail, or the class cannot be wired to ViewCompat's insets listener registration at all. The fix is to import the library types and call their public methods.

Most of the work is a name mapping. For insets, getTop/getLeft/getRight/getBottom become the getSystemWindowInset* getters, replace becomes replaceSystemWindowInsets, ViewInsets.getRootInsets becomes ViewCompat.getRootWindowInsets, and applyInsets becomes ViewCompat.onApplyWindowInsets. The flag read goes through ViewCompat.getWindowSystemUiVisibility and the colour through ContextCompat.getColor. The class implements OnApplyWindowInsetsListener instead of InsetsListener. FontInfo exposes getWeight() and isItalic() rather than fields. Pair keeps public first/second fields, so create() only changes its cast. HandlerCompat.createAsync stays inside the SDK P branch, and the reflective fallback for older versions is left alone. The kind-7 constructor builds a GestureDetectorCompat from the context and listCallback. I still need to confirm that y_2, whatever that unclear name is, is usable as the gesture listener there.

The page-forward command currently reads `providerPager.d0` and calls `d(nextItem, true)`. These are ViewPager2's non-public user-input flag and internal item setter. I could keep them through reflection, but the public isUserInputEnabled() and setCurrentItem(int, boolean) express the same intent and survive library updates. I'll note the mapping in the comment. The public setter probably adds its own checks, such as a fake-drag guard, and that is worth a look. The command still returns true whether or not it moved.

Edge cases in the insets path carry over unchanged. getRootWindowInsets can return null, and the existing null checks that fall back to 0 for the left and right insets stay. Margins are only reassigned when one actually differs, so no relayout happens on every pass. The status guard colour is still chosen from SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only while the guard is not yet visible. New insets are built only when `top` differs from the incoming system window top; otherwise the same instance goes to ViewCompat.onApplyWindowInsets.

A few neighbours move with this. CrashGuard now lives in the crashguard package with isBlocked instead of isCrashing, so addEvents follows that. ProgressListener sits beside DownloadTask in the download package. AssetLoader takes Glide's AssetUriLoader.AssetFetcherFactory. DecorDelegate, CombinedResource, LoadOptions, ResourceKey, StyleExtractor and PageAccessibilityProvider become plain classes and interfaces built on the library types, because the handlers read their public fields. Any other code still importing the old parallel packages needs the same sweep.

Tests should pin down the following. onApplyWindowInsets returns the identical WindowInsetsCompat when the top is unchanged, and a replaced one carrying the adjusted top otherwise. The status guard gets the light or dark colour according to the flag. The page-forward command advances by one with smooth scrolling only when user input is enabled, and returns true in both cases. getWeight and isItalic read a real FontInfo. create() yields a CombinedResource whose key and options come from the Pair's first and second.